If someone leaves the search results screen while the company tab is still reloading, the late server answer is still handed to the closed screen. It then works on views that are already gone, which can throw or leave bad state. Answers that arrive after the screen is destroyed should be dropped quietly.

Today the HTTP client posts every callback to the main handler no matter what state the calling context is in. So a response for a destroyed SearchResultActivity still runs its success path against a torn-down list. The right place to guard this is the shared client, which is moving to a deliver step that checks the context before running the callback. Patching each screen's callback would miss the others. This file only needs a regression test that reproduces the race every time.

To build the race, I search for "星河" from home with one matching company and switch to the company tab. I wait until the list shows that one row. Then I take the lock on server.store() so the stub server cannot answer yet. Inside the lock I call autoRefresh on the SmartRefreshLayout that wraps rv and idle so the request goes out. Then I pause, stop and destroy the controller. Once the lock is released the answer arrives late. I wait about a second so it can be delivered. The test should pin down that nothing throws while that answer is dropped.